The Device settings class uses opaque names for two of its boolean settings, flagA and flagC, even though they actually control whether a promo page shows on exit and whether the soft keys are swapped. Callers setting them up cannot tell what they do. Give them names that say what they mean.

Device keeps three booleans, flagA, flagB and flagC. Only the doc comments on the getters say what two of them mean: hasPromo() returns flagA and is documented as whether the promo page shows on exit, and isSwapped() returns flagC and is documented as whether the left and right soft keys swap. The setters setFlagA and setFlagC carry no such hint, so the GameMidlet constructor reads as a row of meaningless toggles. I am renaming the fields to promo and swapped, and the setters to setPromo and setSwapped, to match the existing getters. The getters keep their names, so code that only reads these values is unaffected.

flagB has no documented getter here, so I can't tell what it means. I am leaving it alone rather than guessing a name. Every caller of setFlagA or setFlagC has to switch to the new names. In GameMidlet I am also renaming the local field engine to device, since it holds a Device. Other call sites across the project still need a look. A test should check that setPromo and setSwapped come back unchanged through hasPromo() and isSwapped().